The model-drawing code in the NPC player class is hard to follow because the calls it makes say something other than what they do. The comments already explain that a PathCollisionChecker is created on every draw, shadow or not, yet the call that produces it is written as a generic render-factory "create". The call that hands the model handle's model to the draw target reads as a submit. The model handle's reset in the player class is called "refresh". All of these call sites should say what they actually do, without any change in drawing behaviour.

In `PlayerNpc`, each of the near-identical draw routines follows the same shape. If a shadow entry `de1` exists, it gets `rs1` from `RenderFactory.create(this.isHittableFlag(...), <int>)`, sets `this.running = true`, and turns depth testing off on `df1` to draw the shadow. Afterwards, if `rs1` is still null, it makes the same factory call with a different flag byte and constant. Then it builds the model parts with `buildModel`, and if `this.modelHandle` is non-null it calls `df1.submit(this.modelHandle.getModel())`. The comment in the first routine already calls the object a PathCollisionChecker and notes that it is created whether or not a shadow was drawn, so a successful call never returns null. The code and the comment use different names for the same thing.

The trouble is naming, not logic. `RenderFactory.create` hides what type comes back and suggests a fresh allocation, while the comment and the way `rs1` is used point to a PathCollisionChecker that is obtained, and may be reused. The `df1.submit(...)` call reads like queuing the model for drawing. It probably applies the handle's model state to the draw target instead. I say "probably" because I still need to check the body of the callee before I settle on the new name. If it really does enqueue, the rename is wrong. The player class has a matching problem: `modelHandle.refresh()` is called after definition or appearance changes, and what it seems to do is flag a discontinuity in animation time so the handle doesn't interpolate across it. `markTimeJump` says that. All of this ships together so the vocabulary stays consistent.

I'm choosing to move the static accessor onto the type it returns, as `PathCollisionChecker.obtain`, and rename the draw-target method to `applyState`. The other option the code suggests is keeping `RenderFactory.create` as a forwarding alias. That would leave two names for one operation and let the misleading one survive in new code, so I'll rename every call site in one pass. The magic int arguments and the `isHittableFlag` byte values stay exactly as they are. Their meaning is unclear, and this work should not touch them.

The edge cases are all about keeping behaviour the same. The order matters in each routine: the accessor call, then `running = true`, then `setDepthTest(false)`, then the depth test being switched back on later. The first routine's comment warns that any exit between the two depth-test calls would leave depth testing off, so the rename must not add an early return or a throwing path there. The fallback `if (rs1 == null)` branch stays as is. The null check on `modelHandle` before `applyState` stays too. There are several copies of this routine, and missing one would leave a call to a method that no longer exists, so I'll go through each of them.

Other code has to change as well. I need to find every caller of `RenderFactory.create`, the old draw-target `submit`, and `modelHandle.refresh` across the project, not just in these two classes. Any implementations or overrides of the draw-target method need the new name too. `Player`'s calls after appearance and sequence changes switch to `markTimeJump`. Comments that mention the old names should be updated so they match the code again.

For tests, the important point is that nothing visible changes. A test should draw an NPC model with and without a shadow entry and check three things: the returned checker is non-null in both cases, depth testing ends up enabled afterwards, and the model handle's state is applied once when present and skipped when absent. A player appearance change should still mark the handle exactly once.